The generated provider factories, SignUpFactory among them, null-check module results through a `Preconditions2` helper. These checks should go through Dagger's own `Preconditions.checkNotNull`, with the matching import, so the factories follow the Dagger runtime conventions the other factories are moving to.

Right now `provideSignUp` passes the result of `instance.provideSignUpPresenter(signUp, analyticsTracker, sessionService)` through `Preconditions2.checkNotNull`. Per the comment there, a null presenter from the module should fail at that point and never reach the caller. The file already imports `javax.inject.Provider`, but not `dagger.internal.Preconditions`. I want Dagger's `Preconditions.checkNotNull` to do this check, the same swap I'm making in PollFactory, GiphyFactory and the other factories.

I keep the non-null contract and only replace the helper, importing `dagger.internal.Preconditions`. Because SignUpFactory implements `ModuleFactory` and not `Factory`, like PollFactory, it needs no `dagger.internal.Factory` import. Whether `Preconditions2` can go away depends on other references that still need checking. A test should pin down two things: a non-null presenter comes back unchanged, and a module returning null makes `provideSignUp` throw instead of returning null.